In the gem item class, the field that holds the render colour is called gemType, and the constructor argument is the all-caps GEM. Other parameters use placeholder names like par1ItemStack. Readers reasonably take the value for a gem kind when it is only a colour. Names should say what the values are, with no change in behaviour.

Right now the constructor takes an int named GEM and stores it in the public field gemType without checking it. func_82790_a returns that field for every stack and every render pass. Nothing else in this class reads it. So the value is purely a colour, and a comment by the render method has to explain that. The name is the real problem, so I'll rename the field and the constructor argument to color, point the Javadoc at the new name, and drop the comment that only existed to explain the old one. While I'm here I'll give par1ItemStack and par1IconRegister plain names (stack, iconRegister). The func_/field_ method and field names have to stay exactly as they are, since they probably tie the class to the framework it extends.

The one real risk is that gemType is public. Any other class that reads or writes it will break once it's renamed, so I still need to search the project for uses. Behaviour should stay the same: the effect flag, icon path, stack size, and returned colour are all untouched. A small test could build an Itemgem with some colour and check that func_82790_a returns that same value for any pass.